The presenter that loads word lists from WORD_TABLE, by prefix search or by book, is named WordListPresenter2. The name says nothing about its role and implies a second version. It should get a descriptive name so the search and note-editing screens read clearly.

The presenter class in app.download.service is documented as serving word lists drawn from WORD_TABLE, either by prefix search or by book. Its name, WordListPresenter2, hides that. Readers of EditNotesActivity and QueryWordActivity have to open the class to learn what notePresenter and queryPresenter do. I am renaming the class, and its constructor, to WordSearchPresenter in the same package. Its generic view type, GenericListView<Word, WordDetail>, and its behaviour stay as they are.

In this activity only the import, the notePresenter field type and the construction in initPresenters need to change. The ReviewPresenter wiring and the attachPresenter calls stay the same. QueryWordActivity needs the same treatment, including its static getQueryPresenter accessor, because that accessor's return type changes. Any other external caller of that accessor, and any remaining reference such as reflection, string lookups or other modules, still needs a project-wide search. No behaviour changes, so the main check is that the build compiles. The existing search and note-editing flows should still list words exactly as before.